In the car repair list, the child-item input fields do not accept typing. Every key press is swallowed, so users cannot enter values. The saved check content should also include a bracketed value for each input field the row actually shows, whether or not the label next to it has text. Users need to enter repair values and have them recorded correctly.

The key listener in the adapter builds the check content from tv_car_repair_child_item. It appends the bracketed text of et_car_repair_child_item1 and then tv_car_repair_child_item1, and it does the same for the second pair. Each pair is included only when the matching label has non-empty text. It then stores the result through setRepairItemCheckContent and returns true. Returning true from onKey tells the framework the event is consumed, so the EditText never receives the key and nothing gets typed. I'll return false so the field handles input normally while the listener still records the content.

Deciding inclusion by label text is also wrong. A row can show an input field with an empty trailing label, and that value would be dropped. Checking whether the et field itself is visible matches what the user sees. The second pair stays nested inside the first.

A test should confirm two things. Typing into a visible field changes its text. The stored content includes the bracketed value for each visible field, even when its label is empty.